Several validation rules re-trigger a field's checks by firing a kernel event with the bare number 19. Readers cannot tell what that number means without looking it up, and it could quietly go stale. The rules should name the verify event so the intent is obvious.

R_BnkFre checks whether the incoming event belongs to the bank FRE field. If it does not, the rule fires new KernelEvent(fre, 19) so that FRE's own rules run again. If it does, the rule reports "Field should be empty" when FRE is filled but the bank COD is empty. The 19 is the data-verify event ID written as a literal. The same literal appears in many rules: R_BnkBra, R_CtyReg, R_CtyDest, R_WhsCmp, R_VAL_Cur and others. Some of them carry comments explaining what it does.

I will use KernelEventConstants.DATA_VERIFY.getID() and add its import. That keeps the int-based KernelEvent constructor and does not invent a local constant in each rule. The condition logic and the error message stay as they are. The one behaviour worth pinning is that getID() returns 19. A test should assert that, and then confirm that editing BNK.COD still re-verifies FRE and raises the error when FRE is set and COD is empty.